The audience-mode view binding can only be created from an existing view, so the chat screen's audience pager cannot inflate its pages against their parent. The pages need the parent's layout parameters without always being attached, and the chat message and timestamp bindings need the same.

Today `ViewAudienceModeBinding` exposes `getRoot` and a `bind` over an already inflated view. The chat screen wants a factory of the shape (LayoutInflater, ViewGroup) to binding for the channels page, and the pager adapter builds pages inside a parent. That requires the usual three-argument inflate that view bindings offer. I can't simply forward `attachToParent` to `inflater.inflate`, because when attaching it returns the parent rather than the inflated root, and `bind` would then look for the child views in the wrong view. So I inflate `view_audience_mode` with the parent but never attached. That keeps the parent's layout parameters. Only when the caller asks do I call `parent.addView` on the root, and I always bind the root.

The parent is `@Nullable`, which works for the detached case. Attaching, though, only makes sense with a real parent. The same method goes into the chat message, own message, own deleted message and timestamp bindings. A test should check three things: the returned binding's root is the inflated layout and not the parent, the root has a parent only when `attachToParent` is true, and its layout params match the parent's type.